The date helpers in Dates hold each computed Date in a throwaway local (eod, bod, last) just to return it on the next line. This is part of a wider cleanup of redundant locals and casts. The wanted outcome is leaner, clearer code with exactly the same results.

Each of the three helpers in Dates works inside synchronized (cal) on a shared Calendar. One sets the time fields to the end of the day (59 minutes, 59 seconds, 999 milliseconds). One sets them to the start of the day (all zero). One adds num months to start. Each then assigns cal.getTime() to a local and returns it. Those locals add nothing. I'll return cal.getTime() directly.

The return stays inside the synchronized block, so the Date is still captured before the lock is released. That keeps the behaviour on the shared calendar unchanged. getTime() builds a new Date, so callers still get their own object. No signatures change, so no callers need edits. The same kind of tidying happens in other classes: inline throws, dropped redundant float casts, removed re-lookups of views. Existing tests for start and end of day and month offsets should still pass unchanged. If none exist, one should pin the end-of-day fields, the start-of-day zeros, and a month add across a year boundary.